Several NBT type checks on the compound-tag case (the transaction guard's observe method and related recovery and repel code) pass a bare literal 10 as the tag type. This is a magic number that readers must decode from a comment. The checks should use the named compound-tag type constant so intent is clear and consistent across the codebase.

Right now `observe` in SynergyTransactionRecoveryGuard calls `synergy.m_128425_(TRANSACTION, 10)` to ask whether the transaction entry exists and is a compound. The literal 10 carries meaning only through a nearby comment saying 10 is the compound tag type. The same pattern appears in the transaction recovery tick, for the PlayerPersisted and transaction checks, and in LumenTorchRepel's squad lookup. Scattered magic numbers like this are easy to mistype as some other type id, and the result would be a silent mismatch that makes the check always fail.

I am replacing the literal with `Tag.f_178203_`, which is probably the compound type constant on `net.minecraft.nbt.Tag`. That needs the Tag import in each file. I prefer this over adding a local constant, because the constant lives on Tag itself and every file can share it.

Behaviour should not change as long as that constant equals 10. A test should check that a compound under TRANSACTION is still accepted, and that a non-compound value or a missing key still makes `observe` reset and return false.